WithdrawRequest2 and its sibling use cases import Intrinsics from app.agent.ui and build flows through app.util.FlowBuilderKt, not the standard Kotlin and coroutines library classes. The use-case layer should depend on the standard kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt instead.

Right now WithdrawRequest2.buildFlow guards its argument and then throws UnsupportedOperationException on that path. Otherwise it wraps a FetchAllContinuation built from this, the withdraw body and null in FlowBuilderKt.flow, so nothing runs until the flow is collected. It also imports Intrinsics from app.agent.ui. Both of these are app-local classes standing in for library ones. I want the use cases tied to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt so they behave the same as the real library.

The fix here is to swap the Intrinsics import and call kotlinx.coroutines.flow.FlowKt.flow directly. That lets the FlowBuilderKt import go. The continuation, its argument order and the guard stay exactly as they are. Sibling use cases get the same treatment, and some of them also move from app.lang.Unit to kotlin.Unit. CheckEmailAddress is different because it goes through asFlow. Later, a test should check that WithdrawRequest2 returns a cold flow that only reaches the wallet repository when collected.